HomeFragment refers to its layout, tab titles and toolbar icon through bare numeric resource IDs. Nobody can tell which resources these are, and any regeneration of the R class can silently point them at the wrong layout, string or drawable. The fragment should refer to each resource by its symbolic name so the code stays readable and keeps resolving correctly as resources are added or reordered. The same cleanup is being applied to the other fragments.

Today onCreateView inflates layout 2130968627 and creates the two tabs with string IDs 2131165260 and 2131165263. onViewCreated sets the navigation icon from 2130837640. These values only hold for one particular build of the generated R class. Adding or removing any resource can shift them, and the compiler gives no warning, because they are plain ints. I'll import fm.jiecao.xvideo.R and use R.layout.fragment_home, R.string.tab_discovery, R.string.tab_latest and R.drawable.toolbar_logo. I still need to confirm that these names map to what the fragment uses now. The tab order has to stay discovery first, latest second, because the adapter reads the fragment list by position. I could add named constants inside the class instead, but they would still be frozen numbers. R references are checked at build time and follow the resource table.

Behaviour should not change. Inflation with a null parent, the offscreen page limit of 2, and the AppCompatActivity cast before setSupportActionBar all stay as they are. CommentSendFragment and DiscoveryFragment get the same treatment, including the swipe-refresh color scheme and the no-network toast. The other files that still hold literal IDs probably need the same work. A test should check that the home screen shows the correct layout, the two tab labels in order, and the toolbar logo.